Our binding classes each call setText through their own TextBindingAdapter, imported from many different packages such as textbinding, textadapter, app.adapters and bindingadapters. Text binding should go through one shared adapter, the standard androidx one, so behaviour is consistent across screens and the scattered copies can eventually be retired.

In ProfileItemBinding, executeBindings sets the status text from scale when the dirty mask 208L matches, and the list text from offset when 224L matches. Both calls go to textbinding.TextBindingAdapter.setText. The other binding classes do the same thing, but they import TextBindingAdapter from several different packages. That duplication is the real problem. I will point every one of them at androidx.databinding.adapters.TextViewBindingAdapter, which takes a TextView and a CharSequence.

Here I only swap the import and the two call sites. The dirty-flag checks and the other imports stay as they are. What needs checking is whether the local adapters did anything beyond a plain setText, such as skipping unchanged text or treating null differently. Some classes, for example TextStateBinding, bind null on purpose to clear a view. The types of scale and offset also need to fit a CharSequence. A test should pin down that both views show the bound values, including null, after executeBindings, and that they are left alone when their flags are clean.